The home screen's config callback is written against an interface whose names are unclear (d_2, b_2, E, and two overloaded methods both called a), not against Retrofit's own callback interface. It is hard to read and hard to pass straight to a Retrofit call. The same is true of the other network callbacks. The callback should implement the standard Retrofit callback, with its response and failure methods, and read the body in the usual way. The "day_count" and "is_redeem_today" preferences should also be saved as integers, so that later readers get numbers rather than text.

Right now HomeResponseCallback implements d_2<AppConfig> and overrides a(b_2, E) for a response and a(b_2, Throwable) for a failure. It reads the body with res.a(). The sibling callbacks also read the error text with res.d(). On a response, the callback dismisses the loader and stores the config through HomeActivity.setAppConfig even when it is null. If the status is "ok", it parses totalPoints with Integer.parseInt and writes several preferences. On a failure, it dismisses the loader and hides layoutContent without a toast. Because both methods share the name a, the only difference between them is the second parameter type, which makes them easy to confuse.

I will switch the imports to retrofit2 Call, Callback and Response and rename the methods to onResponse and onFailure. The body then comes from res.body(). The logic stays the same. I could wrap the existing interface in an adapter, but that keeps the unclear names alive, so implementing Callback directly is cleaner. HomeRedeemCallback, HomeInstallCallback and RegistrationResponseCallback need the same conversion, and a LoginResponseCallback in the same style is needed too. In the redeem callback, the adapter refresh becomes notifyItemChanged.

"day_count" and "is_redeem_today" will go through putInt2 instead of putString2. That probably only compiles if AppConfig declares dayCount and isRedeemToday as ints, and I still need to check that. Anything that reads those keys as strings needs a look, because it would break. A null body still leads to setAppConfig(null), and the "ok" branch is skipped. A test should feed an ok AppConfig and check that points and both integer preferences are stored. It should also check that a failure hides the content without a toast.